The fuel advisory signal (`isExceedingFuelAdvisoryLimit`) on `SpeedLimitManager` gets stuck on. Once a truck goes over the fuel advisory speed, the flag stays true after the driver slows back below it. It clears only when the speed or limit data goes missing or the state is reset. Drivers and anything that watches the flag therefore see a fuel advisory that no longer applies. The flag should follow the truck's current speed on every check, turning off as soon as the speed drops back under the advisory limit.

In the speed check of `SpeedLimitManager`, the fuel advisory flag is only ever set to true, when `currentSpeed > localizedFuelAdvisorySpeedLimit`. The only places that set it back to false are the missing-value and reset branches, and the comment says as much. Slowing down under the advisory limit leaves `_isExceedingFuelAdvisoryLimit` true, which is the bug. The simplest fix is to assign the comparison result directly on every check, so the flag tracks the current speed both ways. I considered adding a separate else-branch that clears it, but that does the same thing in a wordier way.

Assigning it unconditionally creates an ordering problem. Today the reset branch clears the flags and then falls through to the rest of the check. With an unconditional assignment, that fall-through would immediately overwrite the false the branch just set. So the branch needs to return right after clearing `startedSpeedingOverThresholdTimestamp`, `_isSpeeding` and the fuel flag. That also keeps the speeding logic below from running on data the branch has just rejected.

In the test, I set `SPEEDING_THRESHOLDS` to an empty object so the defaults apply, start the manager for a tractor and post a 25.0 limit. At 30.0 m/s the flag should be true. Dropping to 27.0 m/s should turn it false, which I expect puts the speed back under the advisory limit. The test should check both transitions against the same manager instance, then stop it.